MDRadioButton places its compound drawables on the wrong sides, because its override of setCompoundDrawablesWithIntrinsicBounds reads its arguments in an order that differs from the platform's left, top, right, bottom. When no drawable size is set, the drawables do not show at all. Callers expect the standard argument order. With no size configured, they expect the drawables' intrinsic size to be used.

The override of setCompoundDrawablesWithIntrinsicBounds currently takes top, bottom, left, right. The constructor passes the values from the typed array in that same order, so the constructor path lines up. Any outside caller using the platform's left, top, right, bottom order gets its drawables on the wrong sides, and the framework may call this method too. I'm restoring the platform order in the override's signature and in the constructor call instead of documenting the odd order. Every outside caller already assumes the platform contract, so fixing the two ends of this class is the cleaner choice.

The method bounds each drawable to a square of mDrawableSize. When mDrawableSize is 0 that gives zero-size bounds and nothing is drawn. For that case I'll delegate to super with the arguments in platform order and return, so intrinsic bounds apply. Null drawables still pass through to super as they did. The tests should check that a left drawable lands on the left, checking each side. They should also check that with size 0 the bounds match the drawable's intrinsic width and height, and that with a nonzero size the bounds are the square.